The shared-preference helper is being reworked so that its instance accessor returns Android's standard preferences object rather than its own wrapper type. The firmware update check screen must still build and still read the saved shoe device address, or update checks break.

In getMasterAddress, the activity calls LenovoGPSSharedPreference.getPrefInstance(this), stores the result in a variable typed as LenovoGPSSharedPreference, and reads the "deviceaddr" key with an empty-string default. Once getPrefInstance returns a plain SharedPreferences, that assignment no longer compiles. The only thing the method uses is getString, which SharedPreferences provides, so I just type the local as SharedPreferences and import it from android.content. That is simpler than casting back to the wrapper, which would probably fail at runtime if the helper no longer returns one.

The key name, the default value and the log message stay the same, so an empty address still comes back when nothing is saved. Other callers of getPrefInstance across the project likely need the same fix, so I still need to check them. A test should confirm that a stored "deviceaddr" value is returned and that an empty string comes back when the key is missing.